The PNR summary screen never schedules the trip or reservation-expiry reminder notifications. The PNR status now comes through as a numeric code rather than a text label like "SATIS" or "REZERVASYON". The reminder should be picked from that code again, so users are warned before departure or before their reservation lapses.

In PnrOzet, the notification setup picks its branch by checking whether PnrDurum contains "SATIS" or "REZERVASYON". For a sale it uses the text "Seyahatinizin başlamasına çok kısa bir süre kaldı" and sets the calendar to three hours before the parsed YerelTarihSaat. For a reservation it uses the expiry text. The status value now arrives as a code, so neither substring ever matches and notificationText stays empty. I'll compare exactly: "0" means sale and "1" means reservation. I prefer equals over contains because contains("1") would also match longer codes like "10". The date parsing and the calendar logic stay as they are.

A null PnrDurum would throw a NullPointerException, as it already could with contains. Where PnrDurum gets filled still needs a look to confirm it really holds "0" or "1" there. Any other value skips both branches. A test should check that "0" gives the travel text and a time three hours earlier, that "1" gives the reservation text, and that any other value gives neither.